RemoteStudentLayout does not compile right now. Its `mContext` property is declared without ever being given a value. It also registers its student action listener through a method name that the student adapter does not seem to offer. I want the layout to build again and keep passing item clicks on to the layout's own listener.

In RemoteStudentLayout, `mContext` is declared as a plain non-null `var` with no initializer. Unless an init block assigns it on every path, Kotlin rejects that. The constructor already has `context`, so the simplest and clearest fix is to initialize the property with it where it is declared. I'm not making it `lateinit`, because the value exists at construction time. The sibling layouts RTCRootLayout and RTCPlayKitLayout need the same repair, so I'll make theirs match. If an init block also assigns `mContext`, that assignment is now redundant and I'll want to check it.

In `setupListeners`, `studentAdapter.setListener(...)` probably doesn't match StudentAdapter's API. I'll call `setOnStudentActionListener` with the same `OnStudentActionListener` object. I still need to confirm that name on the adapter. The callback body stays unchanged and still forwards `onItemClick` to `onItemClickListener`. A test should check that clicking an item reaches `onItemClickListener` with the same position, ClassPerson and player view.